TraderException.getById returns the wrong constant for any code smaller than the number of constants when that constant's position differs from its exceptionCode. Lookups should return the constant whose exceptionCode matches, so reordering or inserting constants does not silently change results.

Right now getById treats any code below values().length (23, per the comment) as an array index into values() and returns whatever constant sits at that position. It never checks that constant's exceptionCode. Only codes at or above the length go through the linear search, and that search falls back to UNDEFINED_ERROR when nothing matches. So a small code whose constant sits somewhere else in the declaration order maps to the wrong exception. I keep the fast index path but guard it. If the code is within range and values()[code] carries that exceptionCode, return it. Otherwise fall through to the search.

I prefer this to dropping the index path entirely because it makes the smallest change to the method. A negative code still throws ArrayIndexOutOfBoundsException, now from the guard itself, and the javadoc already says so. I update the javadoc to describe the matching condition. Tests should cover three things. First, a code below the length whose constant is declared elsewhere returns the right constant. Second, an index-matched code still returns directly. Third, an unknown small code yields UNDEFINED_ERROR.